The helper class named PreferenceHelper2 has a misleading name. It reads values from an activity's intent extras, not from stored preferences, and the "2" says nothing about what it does. It should get a name that states its purpose so callers stop misreading it. Behaviour must stay exactly the same.

The helper's javadoc says it falls back to defaultValue when the activity has no intent, and that a Bundle overload handles a missing extras bundle. Its getString and getExtraString calls take an activity and a key such as "subType" or "target". So the class reads intent extras, and the "Preference" in its name sends readers to SharedPreferences. Renaming it to IntentExtraHelper fixes the name without changing any logic. It also leaves saveBitmap where it is, which AiBaUtils uses to write the JPEG to "$timeStamp.jpg" under dir before returning the absolute path. That method is not about intent extras, so whether it belongs in this class probably needs a look later. Moving it now would widen the change.

Every reference has to change with the class. That covers the Kotlin import and call in AiBaUtils, plus the Java imports and calls in the CameraCtrl classes, PhotoView, LiveCategoryCtrl and LiveCameraCtrl. A full build is the main check that nothing still refers to PreferenceHelper2. A test should confirm that AiBaUtils still writes the file and returns its absolute path.